The test host misbehaves in two ways. When an activity finishes while another sits above it, for example a login screen that starts the menu and then finishes itself, the host keeps it on its stack and never destroys it. Also, the slow first start of an activity under Robolectric is counted as app time, which pushes the app's clock forward and can fire its timers early. Both make tests flaky.

Today the host's turn pops finished activities only while the top of the stack is finishing. An entry below the top that calls finish() stays on the stack forever, so its controller is never destroyed. I want every finishing entry handled. I walk over a snapshot taken with stack.filter, so removing entries while looping is safe. For each finishing entry I check whether it is the current top. If it is, it keeps today's path: pause, stop, destroy, then hand its result to the new top. If it is not, I remove it and just destroy its controller, with no result delivery. If both a lower entry and the top are finishing, the filter keeps stack order, so the lower one goes first and the top's result reaches the right caller.

The turn moves the looper clock on by the real time since lastStep. start() runs setup() on the activity, which is slow under Robolectric, and that time then counts as app time. To stop this, start() sets lastStep again once setup is done. The field is also moved so that it is declared before start(). Tests should check that a finished lower activity leaves the stack and is destroyed, and that a timer set during onCreate does not fire on the first turn.